The RSS parser is fragile, and one bad feed can break whole screens. A feed whose channel description is in CDATA fails before any item is read. A guid without "p=" aborts the parse. A title containing an entity such as &amp; keeps only part of its text. The image-teaser cut stops at any of the digits 0, 2, 3 or 8, so "2030" is truncated. A file that ends mid-tag leaves state behind that corrupts the next parse. All of these feeds should parse into complete, correct items, with each parse independent of the ones before it.

The parser tracks which element the next token belongs to through public static booleans such as TITLE, DESC, crt and CAT. They are never cleared at the start of a parse, so a file that stops inside a tag leaves a flag set. That stale flag probably sends the next file's CDATA into the wrong field, for example a category ending up as the description. The CDSECT branch also calls methods on rssItems without a null check, so the channel's own CDATA description throws before the first item exists. The GUID branch calls splitString, which indexes [1] after splitting on "p=" and throws when that marker is missing. TEXT sets the title by overwriting it, so when the parser delivers an entity as its own token, the title keeps only the last piece. splitImgTag splits on the regex "[&#8230;]", which is a character class, so any '&', '#', '8', '2', '3' or '0' ends the result.

My fixes are direct. I reset every flag at the top of getItemFromFile. I keep the statics rather than turning them into locals, because they are public and something may still read them; that needs a look. I skip CDATA until an item has started, the same rule TEXT already follows. I treat ENTITY_REF like TEXT and append title pieces when a title already exists. This relies on each item starting with a null title. Only the title gets this joining, since that is where entities realistically appear. I split splitImgTag on the literal "&#8230;".

For splitString I return the last element of the split array. A guid without "p=" then comes back whole. A normal "?p=101" still gives "101". With several "p=" occurrences the result is the final segment rather than the second. Also, Java's split drops trailing empty strings, so a guid ending in "p=" returns the part before it. I accept both of those cases.

Because more feeds now parse, more items may arrive with no category. The detail fragment and CategoryDetails call category.get(0), so they need an empty-list guard. Tests should cover several things: a channel CDATA description followed by two items, a title "Rivers & floods", a guid giving "101", a plain guid kept whole, and splitImgTag keeping "2030". A truncated parse followed by a clean one should show that category and description land in the right fields.